Several Robolectric test classes each carry their own private copy of the same reflective helper that reads a binding from the app's generated component by name. Any change to how bindings are looked up has to be repeated in every copy. The tests should share a single helper instead.

Right now AppSecretsMaskingTest, like StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest, defines a private `graph<T>(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor, makes it accessible and invokes it with `app.appComponent` as its argument. Each copy depends on the test's own `app` field. That dependency is the only thing stopping the helper from being shared.

I'll make `graph` a top-level function in the `com.fennotra.android.apps.main.application` test package. It gets the application itself from `RuntimeEnvironment.getApplication()`, cast to `MainApplication`, so callers pass nothing beyond the binding name. I prefer this to a base test class because the tests already use different setups and runners, and a plain import disturbs them least. Each test then drops its private copy and imports the shared function. Call sites such as `graph<LoginConfig>("loginConfig")` stay unchanged. I still need to check that the test's `app` and the Robolectric application are the same instance, which is probably true under AppTestRunner. The existing assertions in these tests, such as the client_id masking one, should keep passing as they are.